On the "my recommendations" wallet screen, withdrawing commission has several problems. Tapping the pending amount does nothing; only the 提现 button starts a withdrawal, and users expect the amount itself to work too. After a successful withdrawal, pressing 提现 again still opens the form instead of warning "提现金额需大于0". When new commission arrives and the screen refreshes, the list does not show the new rows. A second withdrawal also sends again the orders that were already paid out. Each withdrawal should include only the commission that is still pending.

Today `onClick` sends only `btn_message_submit` into the withdrawal branch, which checks `noCommitProce` and then opens the form. The query callback sets `list = object`. That replaces the field with a new list object, while the adapter on `rcRecommond` probably still holds the old one, so a refresh never reaches the rows. `judgeCommitPrice` appends to `objectIdArr` and `orderNoArr` without clearing them first, so ids from an earlier withdrawal stay and are sent again. `setResetCommit` resets the label to zero but leaves `noCommitProce` and the items' status alone. In memory the old orders still count as pending, so the next tap goes through.

My plan is to keep the list object stable and fill it in place: `clear()` then `addAll(object)`, then call `notifyDataSetChanged()` on the adapter if one is set. I could instead build a new adapter on every response. Keeping the one list and notifying fits better with the click listeners and any other code that already holds `list`. In `judgeCommitPrice` I clear both id arrays before looping, so each request is built only from the current state.

In `setResetCommit` I set `noCommitProce` to 0 and change every item whose `getOrderRecommendSts()` is 1 to 2 locally. This matches what the server is being asked to record, without waiting for another query. The zero check then blocks a repeat withdrawal, and a later `judgeCommitPrice` skips those orders. I also add `tvMyOrderNoCommitPrice` as a case that falls through to the submit branch, so tapping the amount behaves exactly like 提现, zero check included. The bucket activity gets the same case.

Tests should cover three things. Tapping the price text opens `MyCommitPriceActivity` with the right `noCommitProce` extra. After a withdrawal, 提现 shows the "提现金额需大于0" toast and starts nothing. After a `refereshOrder` broadcast that brings in a new commission, the list shows the new row count, and the next request carries only the new amount, with the earlier order's id appearing once.